The VIP activity tests, like several other UI tests, look up views using hard-coded numeric resource IDs. These numbers change whenever the resource table is regenerated. That breaks the tests or points them at the wrong views. The tests should refer to views in a way that survives resource changes.

Right now VIPActivityTest keeps its view handles as raw integers: FIRST_PRODUCT, SEND_BACK, TABS, BUY, CELL_1, CELL_2, and the dialog buttons DIALOG_YES and DIALOG_NO. Those integers are only valid for one build of the resources. If a layout or ID is added, they shift, and findViewById silently returns null or some other view. I'll replace each literal with its generated R.id constant: product_text_view, send_button_0088, custom_tab_view, gift_buy, cell1_layout, cell2_layout, confirm_btn and dismiss_btn. The compiler then keeps the values in sync, and a missing ID becomes a compile error instead of a mystery failure.

I'm keeping the named constants rather than inlining R.id at each use. The names like DIALOG_YES document intent, and the test bodies stay untouched. The same literal for confirm_btn appears in GiftPanelTest, StorePropDetialActivityTest, PhotoAlbumTest, ProfileActivityTest and TelraFenActivityTest, and TelraFenActivityTest also uses the dismiss_btn literal, so those get the same treatment. Each test class needs R in scope, which I should check. The existing tests should then pass unchanged against the same views.